The touch handling in SlideListView is hard to read because of leftover throwaway names. There is an `obj` temporary that only exists to be cast, and the cancel event sent to the list is called `obtain`, which says nothing about what it is for. Rename these so the intent is clear. Touch behaviour, swipe handling and event recycling must stay exactly as they are.

On ACTION_DOWN, the code looks up the touched position. It stores `getItemAtPosition` in an `Object obj` and then casts it to SlideViewItem two lines later, after a comment. The temporary adds nothing, so I can cast the call result directly into `touchedItem` and keep the comment about every adapter item having to be a SlideViewItem. The cast still fails the same way if an item is of another type. In the swipe branch, the event copied with `MotionEvent.obtain(ev)` is named `obtain`, which reads like the method, not the object. I'm renaming it `cancelEvent` because it is used as a cancel: its action is set to ACTION_CANCEL combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, it is passed to `super.onTouchEvent`, and it is recycled before the stored result is returned.

The order has to stay as it is. The action is set first, the event is dispatched, the result is captured into `ret`, the event is recycled, and then `ret` is returned. Recycling before dispatch would be a real bug. There is no logic change, so a test only needs to check that a horizontal swipe still cancels list scrolling and clicks, and that tapping a different row still closes the previously opened slide.